Reading an index row from an older table that has customer columns but no bonpos column resets everything to defaults, and customer counts end up as 0. Such tables should keep their status and customer values, and the missing bonpos count should default to 1.

In the index-from-cursor code, one try block reads BusyFlag, the status fields, CustCt, CustNumber and finally BonPosCt. If the table has fewer columns than a position being read, the cursor throws IllegalStateException. The single catch then sends every value in the block to its default, including values it has already read. So a table that has the customer columns but no bonpos column loses its CustCt, which becomes 0. Only the last read actually fails, yet the whole block falls back.

I'll wrap the BonPosCt read in its own try and set BonPosCt to 1 when that read throws. Moving the customer reads out of the outer block doesn't help, because a table missing those columns still needs the full fallback. The outer catch and its LogCat error stay as they are for tables with fewer columns. I also need to update the comment that describes this behaviour. A test should use a table with customer columns but no bonpos column and check that CustCt and CustNumber are kept and BonPosCt is 1. It should also confirm that a shorter table still takes the outer fallback.